Several activities (the session detail screen, search and the conference agenda) each keep their own CompositeDisposable for network calls, and each overrides onDestroy to clear it. The code is duplicated, and any new screen has to remember the same boilerplate or it leaks subscriptions that fire after the screen is gone. These screens should share one cleanup mechanism, so that pending requests are disposed with the activity without each class repeating the work.

Right now SessionActivity extends AppCompatActivity and holds a private final CompositeDisposable. It wraps the getSession call from Network.getAgendaApi() in disposables.add. It overrides onDestroy to call disposables.clear() before super.onDestroy(). SearchActivity follows the same pattern for searchSingleSpeech and searchSpeech. ConferenceAgendaActivity does too, except that it registers through doOnSubscribe(disposables::add). That is three copies of one lifecycle concern.

I want these activities to extend a shared BaseActivity that owns the composite and exposes addDisposable. The base class clears the composite on destroy, so subclasses drop their field, their onDestroy override and the now-unused imports of AppCompatActivity and CompositeDisposable. BaseActivity probably has to extend AppCompatActivity itself, because SessionActivity still uses ActivityCompat and the support toolbar and menu behaviour. I prefer a base class to a helper object because the cleanup is tied to onDestroy, and inheritance removes the override entirely. For ConferenceAgendaActivity, the method reference becomes this::addDisposable. That only works if addDisposable takes a single Disposable and is visible to subclasses, so that it fits as a Consumer.

SessionActivity's remaining onActivityResult or other overrides stay as they are. BaseActivity's onDestroy should call super.onDestroy() after clearing. I need to check that no subclass still defines its own onDestroy without calling super, because that would skip the clear. A test should pin down that after the activity is destroyed, an in-flight getSession subscription is disposed and its callback no longer touches the binding. It should also check that a subscription added through doOnSubscribe is tracked the same way.